In SuspendTask, the sub-category fetch step and the profile update step each call their repository or service the wrong way. Results and suspension are not carried back into the task correctly. Both steps should hand their outcome back through the task's normal resume path.

Both branches set `started`, make one call, and copy its result into `value` when the result is not the suspension marker that `value` starts as. The sub-category branch passes the task itself (`this`) to `service.fetchSubCategory(12, id, this)`. The profile branch wraps `repository.runUpdate(false, block)` in `call { }`. The conventions appear swapped. `runUpdate` probably expects the task as its continuation, so it can return the marker and resume the task later. `fetchSubCategory` probably fits the `call` wrapper instead. I still need to check both signatures and what `call` returns, because the `fetched !== value` and `updated !== value` checks only mean something if each callee returns either the marker or a real result.

The fix swaps the two styles: `fetchSubCategory(12, id)` goes inside `call { }`, and `runUpdate(false, block, this)` gets the task directly. I keep the marker comparison and the `started` flag in both branches so resumption behaves as it does now. This is better than adding a third calling style, which would add a convention the rest of the class doesn't use. Tests should cover both steps twice: once where the callee completes immediately, so `value` takes the result, and once where it suspends, so `value` stays the marker and a later resume delivers the result.